Modular addition and the similar reduction step later in the field arithmetic check the wrong bound when a sum fits in 256 bits but may still be at or above the field prime. Results must always be fully reduced below the prime so later operations stay correct.

In `addMod`, and in the later routine that propagates a carry through `x`, the final reduction runs when there is a carry out of the top limb. It also runs when the top limb is high enough (`(z[7] ushr 1) >= 0x7fffffff`) and `FieldOps.gte` says the value is at least some reference. That reference is currently `EMPTY_INTS`, a zero-length array. So the comparison is not against the prime at all. It probably either fails or decides wrongly on empty input. As a result, a 256-bit result that lies at or above p but below 2^256 is not reliably sent through `incrementModP`.

I'll add a named constant holding the field prime, least significant limb first, and pass it to both `gte` calls. I'm leaving `EMPTY_INTS` in place, since other code may still depend on it. Other callers that use `EMPTY_INTS` as a comparison bound still need a look. Tests should cover sums landing exactly on p, sums just above p without a carry, and sums that produce a carry. Each result should be less than p and match a big-integer reference.